FormSectionView does not fit the nullability its callers and the view lookups now work with. Its findViewById results are treated as nullable, so calls such as apply, addView and the Glide target on them no longer type-check cleanly. Some callers hold form keys that may be null, but valueGetter only takes a non-null String, so they cannot pass their getter. I want the section view to build against nullable lookups and nullable keys. A missing title, subtitle, trailing icon or rows view should fail plainly where it is looked up. It should not skip binding without a sign.

FormSectionView inflates its layout in init, then works through views by id. It sets up or hides the title, hides the subtitle when the header or its subtitle is missing, and loads the trailing icon, where a URL wins over a local image. It then adds each row view to the rows container, with a spacer of row_spacing height after every row, the last one included. Every lookup goes through findViewById<T>(id) and is used directly. Those results now come back as nullable, so the direct uses no longer fit. The constructor also declares valueGetter as (key: String) -> Any?. A caller whose lambda only takes String? can already be passed in, but keys from the form model may be nullable.

I am asserting each lookup with !! and not using safe calls. The ids belong to the layout this view inflates itself, so a missing one is a layout bug. With ?. the title would silently fail to hide and rows would quietly vanish. With !! the view throws in init at the exact lookup. I am widening valueGetter to String? rather than forcing keys non-null at every call site, which keeps the null handling in the getter. Whatever lambda is supplied must now accept a null key, and I still need to check that the getter passed in here does that. The sibling views get the same treatment. BodyTextView's getter may now return null, and ExpandableItemView reads the key through getKey().

A test should build the view with a header that has no title and check that the title is GONE. A section with no subtitle should show the subtitle GONE. With N rows, the rows container should hold 2N children. It should also pin down that passing a getter typed as (String?) -> Any? compiles and gets called without a crash.